BitmapLoader keeps its in-memory bitmap cache on a cache class from the unnamed package. Switch it to the platform's standard LRU cache, so that how bitmaps are kept and dropped under memory pressure rests on a well-known, maintained class.

Today BitmapLoader holds its memory cache in a field typed as unnamed.SizedCache<String, Bitmap>. Its nested BitmapLruCache subclasses that same SizedCache and passes maxSize to super. The nested class already carries "Lru" in its name, which suggests it was always meant to behave like android.util.LruCache. The direct fix is to import android.util.LruCache and use it both as the field type and as the superclass. LruCache takes the same (int maxSize) constructor, so the call to super(maxSize) can stay as it is.

I still need to check what BitmapLruCache overrides, probably sizeOf. LruCache's sizeOf is protected and returns int, so the override must fit that signature. I also need to check whether any caller uses methods that SizedCache has but LruCache lacks. If SizedCache has no other users, it can probably be deleted. A test should confirm that a put bitmap can be read back with get, and that the cache evicts the least recently used entry once the summed sizes go over maxSize.